In the task list, an order waiting to be grabbed can show its grabber avatars without their container, or show a stale container, because RecyclerView reuses rows. Such orders should always show the "rush server" area with their avatars, whatever the previous row left behind.

In the branch of the adapter's convert method that handles orders waiting for someone to grab them, I set the visibility of tvCancelOrder, tvDeleteOrder and tvMarkOrder. I then pick the status text from getApply_count(). In the one-applicant case I make rivAvatar1 visible. Nothing in this branch sets flrushServer, so its visibility is whatever the recycled holder had. If another status branch hid it, the avatars end up inside a container that is gone.

I set flrushServer to VISIBLE once, next to the other button visibility calls at the top of the branch, so it covers every apply-count sub-case. I don't repeat it inside each sub-branch. I also drop the comment that points out the missing call. Other status branches probably still need a check that they hide flrushServer explicitly. A test should bind a hidden-container row and then a waiting-order row, and confirm the container shows.